The SOAP payment request builder still reads its input through the SDK-side request and data classes (PaymentRequest, CardInfo, BillingInfo), while the rest of it already uses the payment package's request types. It should build directly from the payment request model so the layers stay consistent.

Right now PaymentSoapRequest imports PaymentRequest from the sdk request package and pulls request.card as a CardInfo and request.billingInfo as a BillingInfo from the sdk data package. It already imports BillingAddress and CardDetails from app.payment.request, so it straddles two models. I want it to depend on the payment-side PaymentRequest, with its card held as CardData and its billing as BillTo. The field names card, billingInfo and merchantReferenceCode stay the same. I am keeping the local variable names cardInfo and billingInfo so the blocks further down, which add nothing when a section is null, need no edits.

Other files change as well. The payment-side PaymentRequest needs public card and billingInfo fields of those types. Callers that construct this SOAP request have to pass the new type, probably through a conversion step where they hold an sdk request. Any accessors used below on cardInfo and billingInfo also need a check to confirm they exist on CardData and BillTo. A test should build a request with and without card and billing sections and confirm that the generated XML matches what was produced before.